The auto network test presenter logs through two different facilities: some messages go through a separate `Logger` class and others through a terse `Log.f` call. The project is consolidating on one logging utility and on `DeviceInfo` in its `device` package. Other screens are being moved over at the same time. This presenter should be moved too, so that it no longer depends on the old logger or the old `DeviceInfo` location. Every message should keep its tag, its text and a sensible level. The TTFB/ping/speed test flow must behave exactly as it does today.

Right now the presenter uses two logging paths. The delayed runnables that start the TTFB and ping tests call `Logger.info`. So does the `onCompletedForMobile` speed-test callback, through `Logger.debug`. The config-load listeners, the loop that dumps each `TestItems` entry (CDN, TTFB, SPEED, PING, TRACEROUTE), and the two `logcat(String message)` callbacks call `Log.f`. The file also imports `DeviceInfo` from `app.util`. The surrounding account and menu screens are moving to `device.DeviceInfo` and one `Log` class, so this file would keep pulling in packages the rest of the code base is leaving.

The cause is simply that logging grew in two directions. `Logger` carries named levels. `Log.f` is a short method whose intended level is unclear from the name alone. The goal is one facade with explicit level names, so I drop the `app.log.Logger` import and route every call through `Log`. The file already refers to `Log`, so its import should already be there. I still need to check that it resolves to the same `Log` the other migrated files use, and that this class offers `info` and `debug`. For `DeviceInfo` I swap the import to `device.DeviceInfo`. Nothing in the hunks I touch calls it directly, so this is a package move only. I should confirm the class's members are unchanged so the rest of the file still compiles.

For levels, I map `Logger.info` to `Log.info` and `Logger.debug` to `Log.debug`, so those keep their current meaning. The `Log.f` calls need a choice. They report config load success or failure, the parsed test items, and status strings from the test engines. All of these are routine progress messages, so `Log.info` fits best. I considered keeping `Log.f` and only replacing `Logger`. That would leave a second, ambiguous convention in one file, and the point is to have one. A blanket switch to `debug` would hide the config-fail message in builds that filter debug output, so `info` is the safer default for these.

Tags and text stay exactly as they are. Every call still passes `logTag` and the same concatenated string, for example "AutoTestConfigHandler fail, " plus the reason, or "status = " plus the message. Anyone grepping uploaded logs for those strings sees no difference. The control flow around the calls is also left alone. The `Handler().postDelayed` runnables still call `startTtfbTest` and `startPingTest` after `startDelay`. The listeners still send message 1 to `uiHandler` on both success and failure. The CDN, TTFB, speed and ping lists are still filled in the same loop.

Other files need the same treatment. The menu web view and both register presenters are moving to `device.DeviceInfo`, the shared `Log` and the relocated `StringUtils`. Once all callers are moved, any code that still imports `app.util.DeviceInfo` or the old `Logger` classes has to be found, and that still needs a project-wide search. I should also check whether `Log.f` has other callers, since removing it is a separate decision.

A test should mainly confirm that the presenter compiles against the new imports. It should also confirm that the auto-test sequence is unchanged: a config load success and a config load failure each produce exactly one `uiHandler` message 1. The TTFB and ping starts should still fire after the delay. Where log output can be captured, the config-fail, the per-item dump and the `logcat` status lines should come out at info level with the same tag and text, and the `onCompletedForMobile` line at debug level.